The Dagger factory that provides the content cards navigation items provider has a `module` field but no way to set it, so it cannot be built or used as a `Factory`. It needs a constructor and a static `create` method, like other Dagger factories, so the graph can produce the provider.

The factory implements `Factory<CustomNavigationItemsProvider>` and keeps a `ContentCardsFragmentModule.NavigationModule` in a private `module` field. Nothing assigns that field, so the only usable path is the static `proxyProvideContentCardsNavigationElementsProvider` helper, which calls the module's provides method directly. Code that expects the usual Dagger factory shape, with a public constructor and a static `create(module)`, probably fails against this class.

I'll add a public constructor that takes the module and stores it, and a static `create` that forwards to that constructor. I'll keep the existing proxy method and its null-result `NullPointerException` behaviour as they are. I'm leaving `module` non-final to stay close to the current declaration, though final would be tidier. Passing a null module isn't guarded here and probably isn't expected. I still need to check whether `get()` reads `module` correctly. A test should check that `create(module)` gives a factory whose `get()` returns the module's provider.